The Website628587 screen has fallen out of step with the shared helpers that the other web screens now use. It calls theme, ad, link and dialog helpers by names that no longer match, and it uses support-library calls with unclear short names. It should compile against the same helpers as the other screens. Its behaviour should also match theirs: when outside links are handed to other apps, only the screen's own content stays in the WebView, and every other link opens externally. Failure messages should show links in the same readable form the other screens use.

Right now this activity relies on a set of helper names that the sibling screens, Custompage704064 and Html101879, are moving away from. It looks up its theme through ThemeUtils.getThemeId and loads ads with AdConfig.Placement. For links it uses UriUtils.getDisplayText, getPhoneUri, isWebUri and formatForDisplay, and UriIntentFactory.buildUri and resolveUri. The shared UriUtils is being settled as isAppUri, isInternalUri, normalizePhoneUri, getDisplayString and formatDisplayString. The factory calls are becoming build and toExternalUri, ads use AdConfig.AdPlacement with AdManager.loadAd, and the theme call is ThemeUtils.getAppNameResId. I move this file onto those names so every screen calls one API.

The support-library calls need the same treatment. The refresh item is toggled through android.support.v4.view.g.b and .a. Permissions are checked through android.support.v4.content.a_2, and dialogs are built through android.support.v7.app.c.a_2 with chained one-letter methods. Those names are unclear and make the code hard to follow. I use the named equivalents the other screens import: MenuItemCompat.expandActionView while loading and collapseActionView when loading finishes, and ContextCompat.checkSelfPermission for both location permissions. Dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I map each call by where it is used: the "Retry"/"Cancel" pair becomes positive and negative buttons, and the first string becomes the title and the second the message. I need to confirm that this mapping keeps both dialogs looking the same.

The rename from isWebUri to isInternalUri is not just a rename, and it is the part that needs care. The present comment says that with handleExternalLinks on, web URIs stay in the WebView. The shared isInternalUri only accepts file, about, data and javascript schemes. So after the switch, ordinary web addresses leave the WebView and go through toExternalUri and IntentHelper.openUrl, which matches the other screens. I update the comment to say that internal URIs stay. The same check drives the failure branch. For an internal URI the toast uses formatDisplayString over getDisplayString, which shortens long addresses to the shared length limit. If an external URI was resolved, the toast names the resolved URI and lastUrl records redirectedUrl. Otherwise it names the original URI. I keep that branching as it is.

For tel links, normalizePhoneUri strips a leading "//" and removes whitespace before the dialer intent is built with request code 5432. SMS is still handled here only when handleExternalLinks is off. Mailto, geo, market and vnd.youtube keep their request codes and toast strings.

One oddity: the theme sentinel check now assigns ThemeUtils.getAppNameResId to themeId. That is what the other screens do, but the name suggests a string resource rather than a theme, so I want to look at what it returns before relying on it. The other screens and the UriIntentFactory, AdManager, AdConfig and ThemeUtils definitions also need to exist under these names for the build to pass.

Tests should cover several things. First, with handleExternalLinks on, a file: or about: URL stays in the WebView while an http link is opened externally. A tel link with spaces or a leading "//" should reach the dialer as a compact tel: number. A mivorio: app link that fails should show a toast with the decoded URI. When the page finishes loading, the refresh item should be collapsed. Finally, the no-connection dialog should still offer Retry and Cancel, with Retry reloading lastPageUrl.